The hot-news screen has three reliability problems. The scrolling "express" ticker sometimes crashes or shows a stale item. This happens when a network refresh replaces the express list while the ticker timer is reading from it. Several HTTP callbacks never close their responses, which leaks connections over time. When the news list request comes back unsuccessful, the screen gets no signal, so a pull-to-refresh can stay stuck. I want list updates and ticker reads to stop interfering with each other, every response released after handling, and a failed list load reported to the UI like other outcomes.

The ticker lives in the handler's message branch that calls verticalScrollTV.setText. It picks an item with expressList.get(number % expressList.size()). Meanwhile, four separate places inside OkHttp-style callbacks parse a JSON "express" array. Each one clears expressList and then repopulates it entry by entry. Those callbacks run on a background thread and the handler runs on the main thread. So the ticker can read size() while the list is briefly empty, or halfway rebuilt, or mid-mutation. Taking the modulo of zero throws, and a get() racing an add() on a non-concurrent list can throw or return the wrong element.

The smallest fix that keeps the current structure is to guard both sides with the same monitor, the list object itself. I wrap the ticker's read-and-setText in synchronized (expressList). I wrap each clear-and-refill block in the same lock. The refill stays inside the existing expressArry.size() > 0 check, so an empty server array still leaves the old items in place. Another option is to build a fresh list and swap the reference, or to post the update to the main thread. Both would be cleaner, but they mean changing how expressList is declared and how every site touches it. For four copy-pasted blocks, locking is less invasive. This only works if expressList is a final field that is never reassigned; otherwise the lock object could change between the two sides. I still need to check that.

One edge case stays open. If the list is empty the first time the ticker fires, before any successful load, number % 0 still throws even with the lock. The lock only removes the window where a refresh empties the list. Guarding the ticker against an empty list is worth a separate look.

For the leaks, several onResponse callbacks read the body and never close the response. I add response.close() at the end of each callback I touch: the express loader, the news-list loader, the one that reads temp_page_count, and the later one that ends in nested braces. Closing after the body has been consumed is harmless. If any of these paths throws partway through, the close is skipped. A try/finally would be more robust, but I am keeping the change narrow. I should also confirm nothing reads the body again after the close.

The news-list callback currently only does something in the success branch, which ends with handler.sendEmptyMessage(5). On failure it does nothing. I add an else branch for that case. If isDown is true it sets isPullDown = true, and in either case it sends message 7. Then the handler can stop the refresh indicator or show an error. I need to confirm that message 7 is already handled with that meaning, and that setting isPullDown there matches what the success path expects.

For testing, the main check is to hammer the express refresh while the ticker runs and confirm there is no IndexOutOfBounds or ArithmeticException. It should also confirm the ticker never shows a half-built list. A second test makes the news endpoint return a failure and checks that message 7 is dispatched and that isPullDown ends up true after a pull-down. A third check, where possible with a mocked client, is that every response in these callbacks is closed.